Plant process 91, the export of invoices to Etra, claims success without exporting anything. Etra is an outside system that this build cannot reach. The process still marks the plant's unexported invoices as exported and writes status quo headers recording how many there were. Those invoices would then never go to Etra for real. Running process 91 should instead fail with a clear error saying that the export of invoices to Etra, an outside system, is not available. It should leave the invoices and the status quo headers exactly as they were.

Today `runExportInvoicesToEtra` finds the distinct invoice business units of the plant whose invoices have a null ETRASTATUSQUOHEADER_ID. For each unit it creates a status quo header of type 4 (`TYPE_ETRA_EXPORT`). It then points that unit's unexported invoices at the header and stores their count in TOTALQUANTITY. Nothing is ever sent to Etra, so a "successful" run leaves invoices marked as exported that never reached the outside system. The current test for process 91 asserts exactly this. `runSQLeaseFromInvoicing` has the same problem: it snapshots wearer inventories as a type 3 header, which is a guess at how the SQLEASE lines are made.

I could keep the bookkeeping and only skip the transfer. That still records false exports, so I'd rather the method throw. The scheduled status quo processes in this class already throw `ServerArchipelException` with "… is not available in this build", and I'll follow that pattern. The Etra message needs to name the export as going to an outside system. I'll also make the lease status quo throw, naming the customer.

Once both methods throw, the `header`/`snapshot` helpers, the type constants and the `DbUtils`/`Calendar`/`Date` imports become dead and can go. The class comment should say both processes are unavailable. Whoever calls `runSQLeaseFromInvoicing` during invoicing will now see that error; the line-type-22 test in the billing tests covers that path.

For process 91, the test should insert two invoices of business unit 823000 and capture their rows and the STATUSQUOHEADER count beforehand. After `runPlantProcess` throws, it should check that the message contains "export of invoices to Etra (an outside system) is not available". It should also check that the invoice rows and the header count are unchanged. That proves the failure leaves nothing half-written.